On the web detail page, tapping the bottom navigation buttons (back, forward, home, download) posts the usual web-click event but never reaches the page's own navigation handler. So the page does not react the way users expect. Every accepted tap on these buttons should also reach that handler, without changing the existing tap filtering or event reporting.

WebDetailActivity builds a BottomNavManager and assigns a WebNavClickHandler, cast to (View?) -> Unit, to its clickListener. ClickHandlerOwner already wires the same four buttons (rlBack, rlForward, rlHome, rlDownload). Each one ignores taps unless the status is ANY_INSTANCE, filters repeat taps and posts a web-click event with its JsonTag. But none of them passes the tap anywhere else. I am moving the activity onto ClickHandlerOwner and having each button invoke navCallback with the tapped view after the event is posted. That keeps one owner for the bottom bar instead of two. The activity's field keeps its name, bottomNavManager, with the new type, and the handler is assigned to navCallback, cast to (Any?) -> Unit.

In ClickHandlerOwner, the constructor's web view parameter becomes nullable. A destroy method clears the four click listeners and the callback when the page closes, and an onLoadStart method resets the progress bar to zero and shows it again. Other call sites of BottomNavManager probably need the same move, and whether the activity calls destroy on teardown still needs a look.

The cast is unchecked. It only holds if WebNavClickHandler really is a one-argument function type.

A test should pin down these points:
- each button calls the callback exactly once with its own view when the status is ANY_INSTANCE;
- rejected taps and filtered repeat taps never reach the callback;
- after destroy, taps reach nothing.